Before the promotion list request even goes out, the promotion loader wipes the shared card, cash and loan banner lists. When the request fails or returns an error code, the lists end up empty. When parsing throws partway through, they hold only part of the items. Anything reading those lists while the load runs sees them empty or half-filled. Failures and in-progress loads should leave the previously loaded promotions untouched.

Right now PromotionLoadThread assigns fresh empty ArrayLists to TermsUrls.cardList, cashList and loanList before it calls securityHelper.getContent. It then appends each parsed BannerItem to the shared lists directly. Every item goes into cardList. show_at_home "T" also adds it to cashList, and show_at_list "T" adds it to loanList. The cause is the order: the clearing happens before we know whether the result code is "1". A non-"1" code, an exception from getContent, or a missing flag that throws on equals mid-loop each leave the statics empty or truncated, with no way back to the old data. Clearing the existing lists in place would not help, because it has the same timing problem. I'll build three local lists instead. Only after the loop finishes in the success branch do I assign the three to TermsUrls, so readers see each list as either the old complete one or the new complete one.

PromotionRefreshThread has the same clearing and parsing code, so it needs the same change. Its class comment says the lists are left empty on a non-"1" code, so that has to be reworded to "as they were". The three assignments are separate statements, so a reader could briefly see a new cardList next to an old cashList. That seems acceptable. Whether the fields need to be volatile for other threads probably still needs a look. A test should seed the lists, then simulate a failing code and a throw on an item missing show_at_home, and assert that the lists are unchanged. A successful parse should replace all three with the right subsets.